The base activity and fragment classes now take two type parameters: a binding and a view model. The dialog helper lambdas in AssessmentStatisticsModel still check `is ZKBaseActivity` and `is ZKBaseFragment` with no type arguments. Kotlin rejects these checks, so the module no longer compiles. The helpers should compile again and keep showing and dismissing the loading dialog for any screen.

Today `showDialog` and `dismissDialog` take an `Any`. If it is a `ZKBaseActivity` or a `ZKBaseFragment`, they call that object's `showDialog()` or `dismissDialog()`. For anything else they do nothing, as the comment above them says. The fragment base is now declared generic over `V extends ViewDataBinding` and `VM extends ZKBaseViewModel<?>`. Kotlin does not allow a bare generic class in an `is` check, so the type has to be written out.

I'll use star projections, `ZKBaseActivity<*, *>` and `ZKBaseFragment<*, *>`. Erasure means specific arguments can't be checked at runtime anyway. The dialog methods probably don't depend on V or VM, so calling them through the star type works. The if/else-if shape stays the same, and unknown objects are still ignored. MainModel has the same pattern in a `when`, so it needs the same fix. Other callers that check these base types need a look too. A test should confirm that an activity, a fragment and an unrelated object each get the expected dialog call or none.